When an audio evidence file cannot be prepared for playback, its record detail page keeps the loading dialog up indefinitely and the play button still looks usable. The page should close the loading, tell the user "音频无法播放", and keep playback from being started.

RecordDetailActivity probably shows a loading dialog while it prepares the MediaPlayer for an audio record. It likely dismisses that dialog only on the success path, so a failed prepare leaves the user stuck. An IOException from setDataSource or prepare, or an error callback, probably leaves the dialog up and btn_start still clickable. The fix belongs where preparation fails: dismiss the dialog, show the toast "音频无法播放", and make btn_start unclickable so nobody can start a player that never prepared. I would rather catch the failure where the player is set up than add a timeout on the dialog, because the failure is known right away.

Both the synchronous exception and an asynchronous error need the same handling, so that still needs a look. The test has ShadowMediaPlayer throw an IOException for the file's data source. It then waits for the toast and checks that the latest dialog is no longer showing and that btn_start cannot be clicked.